The insets animation callback and the dispatcher constructor use parameter names that say nothing, like `list`, `i` and `j`. In `onProgress` there is also a local that just re-reads a field before it is passed along. Rename these so a reader can tell what they hold: running animations, type mask, duration in milliseconds. Behaviour must stay exactly the same. The point is that people who read or debug this path can follow it without guessing.

Today `onProgress` takes the running animations as a raw `List` named `list`. On the first call it builds a reusable `ArrayList` sized from that list, along with an unmodifiable view of it; on later calls it clears the list. It then walks the running animations backwards, sets each state's fraction, and hands the view to `host.progress`. The name `list` hides the fact that these are the platform's running animations. Separately, a local `animationsView` shadows the field of the same name only to pass it on one line later. That redundant copy makes it unclear which one is meant.

I rename the parameter to `runningAnimations` and pass `this.animationsView` straight to `host.progress`. This is a rename with no change to the logic. The reverse iteration, the reuse of the list, and the read-only view all stay as they are. In the other file, the `WindowInsetsAnimationDispatcher` constructor's `i` and `j` become `typeMask` and `durationMillis` and are forwarded to `super` unchanged. Existing tests should still pass untouched. It is still worth a test that checks states come out in reverse platform order and that the view passed to the host is the same view on every frame.